The settings screen's referee logic reads badly because its helpers and flags have generic names. `clearStringSettings`, `markChanged`, `dirty`, `isSettingEnabled` and `isSettingActive` say nothing about what they do. In practice they blank the referee store and name, turn on referee binding, decide whether login is needed before binding a referee, and decide whether the AppReferee screen shows the employee column. Please rename them so every call site in the settings view model says what it means. Behaviour must not change, because readers keep misreading these branches as general settings handling.

In SettingsViewModel the init path calls `settingsRepo.clearStringSettings()`. Later, if the sidebar referee is enabled, it calls `settingsRepo.markChanged()`. The referee click handler checks `config.isSettingEnabled && !isLoggedIn` to decide whether to send the user to login first. It passes `config.isSettingActive` as `isShowEmployee` when navigating to AppReferee. The reconcile path also falls back to `clearStringSettings()`. Each of these is referee-specific: the repo's own doc says it blanks only the referee store and name, and `dirty` is exposed in the snapshot as `isRefereeBindingEnabled`. The names hide that meaning.

I'll rename at the source rather than add clarifying wrappers or comments, because wrappers would leave two names for one thing. In SettingsConfig, `isSettingEnabled` becomes `isRefereeLoginRequired` and `isSettingActive` becomes `isRefereeEmployeeColumnVisible`. Both getters still return `setting.isEnabled()` and `setting.isActive()`. In SettingsRepo, `clearStringSettings` becomes `clearRefereeSetting`, `dirty` becomes `isRefereeBindingEnabled` with the private setter kept, `markChanged` becomes `enableRefereeBinding`, and `markChangedIfEnabled` becomes `enableRefereeBindingIfRefereeEnabled`. The snapshot then assigns the field of the same name, and the KDoc that pointed from `dirty` to that snapshot name needs rewording.

Nothing may change at runtime. The flag still only ever goes to true, and resetSetting still doesn't touch it. Other callers of the renamed members outside this view model probably exist, such as whatever calls the "IfEnabled" variant, and I need to check them. Existing tests should simply keep passing. They should pin down four things: the login redirect happens only when login is required and the user isn't logged in, `isShowEmployee` mirrors `setting.isActive()`, the referee fields are blanked during init, and the binding flag flips to true when the sidebar referee is enabled.